The view-binding classes for our activities don't agree on which helper they call to look up views. This one imports `ViewFinder` from a `binding` package. Some siblings use `bindings`, and one uses an unclear `d_2` helper. This fragmentation makes builds fragile and the code hard to follow. Every binding class, including `ImageFromServerActivity`'s, should use ButterKnife's own standard lookup helpers so it compiles and behaves consistently.

Right now `ImageFromServerActivity_ViewBinding` assigns `toolbar` and `adsView` through `ViewFinder.findRequiredView`, then `ViewFinder.castView`. The lookup takes the description string before the id. Two of the sibling binding classes import a `ViewFinder` from `bindings` rather than `binding`, and `MyCreateActivity_ViewBinding` calls `d_2.a`/`d_2.b`. So the lookup helper is probably resolved from different places depending on the file, and I'd rather not keep a local helper alive. These classes already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural shared dependency. Its `findRequiredView` takes (source, id, description) and its `castView` takes (view, id, description, class).

The catch is argument order. `castView` keeps the same shape, but `findRequiredView` moves the id ahead of the description. The id and the description have different types, so a missed swap should fail to compile rather than misbehave. I'll update the class comment so it names `Utils` instead of `ViewFinder`. The other binding classes need the same rewrite, and I still need to check whether anything else imports `ViewFinder` before that helper can go. A test should bind this activity against its layout and confirm both fields are populated with the right types.